The offline language-pack module repeats the same literal strings across many files: the synch endpoint path, the Google and Microsoft package names, the TTS engine id, the data directory and the database name. Changing any one means hunting down every copy. Each value should be defined in one place.

Today IService hardcodes "/mono-biz-app/translation/confOfflinePackage" in the @POST annotation on synchLocalPack. The helpers, BaseSynthesis and PacketDB do the same with other values: "com.google.android.googlequicksearchbox", "com.google.android.tts", "com.microsoft.translator", "/data/data" and "local_language_pack.db". LConstant already holds some shared values, such as EXDATA_PATH and MS_MT_DEST_PATH, so it is the natural home for these. I don't want a second constants object. The endpoint becomes LConstant.SYNCH_PATH, and the other files reference new entries there.

Annotation arguments must be compile-time constants, so SYNCH_PATH has to be a const val. A plain val won't compile. It must keep its leading slash so Retrofit still resolves it from the host root and ignores the base URL's "/webapi/" path. The other new entries can be const too. A few composite paths, like the prefs target directories, still hold literals and probably deserve a later look. No behaviour should change, so any test only needs to check that the request path, package names and DB name stay identical.